The small channel-sending helper is a top-level `channels` package class with the vague name `Signal`. It should sit under the app's own package with a name that says what it wraps, so that callers such as MultiplexLambda read clearly and stay consistent with the other helpers being renamed.

MultiplexLambda's case 22 compare-and-sets DispatchFlag.scheduled from false to true. Only when that succeeds does it cast target to channels.Signal and call trySend(unit). Signal wraps a Channel and reports whether the send succeeded. The class is moving to app.channels and being renamed ChannelSignal, so this file has to follow. It needs the import switched to app.channels.ChannelSignal and the cast in case 22 updated. The guard and the return of unit stay as they are. I could keep a type alias or forwarding class under the old name. That leaves two names for one thing, so I'd rather update the callers directly.

Other callers or places that construct the class probably exist. I still need to search the project for remaining references to channels.Signal so nothing fails to compile. A test should check that case 22 sends exactly once while the flag is set and skips the send when the flag was already true.